The shared string helper in the core package is called StringUtils2, and the numeric suffix does not say what sets it apart. There is no second helper it is meant to sit beside, so every caller (diary cell rendering, visit and status entities, the location dialog and others) reads oddly. It should go by a plain descriptive name without the number, and every caller should use that name. Rendering and every other behaviour must stay exactly as it is now.

In the diary cell renderer, the string helper's isEmpty is used in three places. The title path uses it to turn a null or empty diary title into "" before building the SpannableStringBuilder. canDrawSubtitle uses it to refuse a subtitle when there is none. ellipsizeText uses it to fall back to the ellipsis character when the layout text is empty. None of this logic needs to change. The only need is that the class name carries a meaningless "2", so I am renaming it to StringUtils and moving every reference over.

I could swap these calls for Android's TextUtils.isEmpty, or keep StringUtils2 as a thin deprecated alias. I am doing neither. I have not checked whether the helper treats whitespace or null differently from TextUtils, so swapping could quietly change when a subtitle or ellipsis shows. An alias would keep the confusing name alive. A straight rename with identical calls keeps behaviour the same by construction. In this file that means the import plus the three call sites.

The rename reaches well beyond this file. Visit, Status, LocationCaptureDialogFragment and the activation client all switch over, and the activation client's own class name loses its numeric suffix too. I still need to confirm that no other StringUtils already sits in com.lanlevia.core or is imported from a library in a way that would clash, and that no reference to the old name is left. Tests should pin the unchanged behaviour: a null or empty title renders as empty text, canDrawSubtitle returns false for an empty subtitle, and ellipsizeText on empty layout text produces the ellipsis character.